On the My Comments screen, a failed load leaves the pull-to-refresh spinner running forever. The retry button on the failure view also does nothing. Failures should end the pull, and retry should reload the comments, so users aren't stuck on a dead screen.

Right now the two failure callbacks in MyCommentsActivity, OnHttpNetWork and OnHttpFailure, only call emptyR.failure on lvMyCommenetsList when pageNum is 1. They never tell the list that the refresh is over. A pull from either end that fails therefore leaves the loading header or footer showing. On later pages nothing visible happens at all. The failure view's retry button goes through the EmptyRelativeLayout's RefleshListener. Since this activity never sets that listener, the tap is lost.

I'll call onRefreshComplete in both failure callbacks no matter what pageNum is, because the pull can be on any page. In the setup code I'll register a RefleshListener that calls loadDatas, so retry takes the normal load path. The same gap shows up in several sibling screens, so they get the same fix. One thing to check is that loadDatas still sends the right pageNum on retry. A test should pull to refresh, make the request fail, and assert that the list is no longer refreshing. It should also tap retry and assert that a fresh request goes out.